Location-permission-gated actions only work on the waypoint page. On the main screen and in the waypoint picker, an action that needs location permission has no path through the shared dispatch consumer, so the permission request never starts and the action either never runs or runs without permission. Both screens should behave like the waypoint page. They should remember the pending action, request location permissions, and continue once the result comes back. The subscription should be tied to each presenter's lifetime so it is cleaned up with the screen.

SwitchConsumer dispatches on an integer opcode and casts `value` and `target` as each branch needs. Opcode 13 already handles this flow for WaypointPagePresenter. It stores the Runnable as the pending action, subscribes to `pinController.resolveLocationPermissions()` with a `doOnNext(IndexedAction(18, …))` side step, and passes results to a page-presenter consumer. Opcodes 12 and 14, the neighbours of 13, do nothing for MainScreenPresenter or WaypointPickerPresenter, so those screens have no way to start the request.

I'll add branches 12 and 14 that mirror 13 instead of building a new helper. Keeping the opcode switch means callers elsewhere only need to construct SwitchConsumer with the right code, and that wiring probably still needs a look. Each presenter differs slightly. MainScreenPresenter uses `pendingPermissionAction`, `locationPermissionHelper` and `disposables.addAll`. WaypointPickerPresenter uses `pendingAction`, `mapController` and `subscriptions.c`, a name whose meaning is unclear but which I expect adds to its composite, as the other presenters' containers do. The indexed actions 17 and 19 and the consumer codes 23 and 5 must match branches that exist in IndexedAction, DeliveryEventHandler and ActionHandler. Those still need checking.

Order matters: the pending action has to be set before subscribing, in case the permission stream emits synchronously and the downstream handler reads it. Errors and completion go to the shared StreamDefaults handlers. A test should pin down that opcodes 12 and 14 set the pending action before any emission and register the subscription with the presenter. It should also check that a granted result reaches the presenter's handler.